Results that come back to a BaseActivity subclass with a request code other than the picture code are silently dropped, so any other request code used with the picture selector, or any other launched activity, has to be handled separately by the caller. All non-null results should reach onBaseActivityResult with their code. Separately, the font-scale reset should tolerate a missing configuration instead of failing.

Right now onActivityResult forwards a result to onBaseActivityResult only when requestCode equals ACTIVITY_RESULT_PICTURE and data is non-null. That is why PictureSelectorUtils.singlePicture carries a warning that any code other than the default 1 means the caller must handle the result. Subclasses already receive the request code, so the base class does not need to filter on it. I'll drop the code check and keep only the null-data guard. resultCode is still not passed on, and I'll say so in the comment. Overrides of onBaseActivityResult that assume every call is a picture result probably need a look, because they now also get other codes. The comment in singlePicture changes to match. A test should check that a non-null result with any code reaches onBaseActivityResult with that code, and that a null result does not.

In the font-scale block, the reflective getConfiguration result is cast straight to Configuration. A null there would fail the cast, and I'd rather skip the reset quietly in that case. Casting to Configuration? and checking for null before comparing fontScale with 1.0f covers it. Nothing else in that block needs to change.